The launcher's protocol links still compile with warnings: the service-protocol branch uses a non-null assertion on a string lookup that probably can no longer return null, and the privacy branch builds a value it never uses. I want this code warning-free without changing what either link opens.

When the name is "0", LauncherActivity fetches R.string.service_protocol through UIUtils.getString and applies `!!` before stripping the full-width angle brackets. If that helper now returns a non-null String, which I infer from the same cleanup in SetFragment, the assertion is redundant and only produces a warning. When the name is "1", the code fetches R.string.privacy_protocol into `url` but then passes a fixed docs address to PrivacyProtocolActivity.startActivity, so the variable is dead.

I will drop the `!!` and keep the bracket stripping exactly as it is. I will also delete the unused lookup rather than wiring it into the call, because that would change which page opens. The same tidy-up continues elsewhere. SetFragment gets the same `!!` removal, and PrivacyDialog loses its redundant `.toString()` calls and its casts after findViewById. A quick check should confirm that both links still open the same title and address as before.